Several local variables in the car-check code have names that say nothing or mislead. The saved car brand is read into a variable called `temp`, and the list of trouble codes for a fault is held in `mCondList`. Its `m` prefix suggests a field, and "Cond" does not describe the contents. Readers have to trace each value back to find out what it is. The code should read clearly and behave exactly as it does now.

In this file, one method reads the "carbrand" preference into a local called `temp` and calls `fetchCarInfo()` when the value is null. A loop further down asks `mibod.GetTroubleCode(binPath, carIndex, strFault)` for each fault and stores the resulting ArrayList in `mCondList`. It then casts each element to `TroubleCode` to read the fault type, fault detail and detail. Neither name tells the reader what the value holds. `mCondList` also uses the member-field prefix for a plain local, which sends a reader looking for a field that does not exist.

I am renaming `temp` to `carBrand` and `mCondList` to `troubleCodes`. This is a pure rename. The null check, the loop bounds, the casts and the log text all stay the same. I am deliberately not changing the raw ArrayList to a generic type, and I am not collapsing the repeated `get(j)` casts into one local. Either would be a reasonable cleanup, but it would move the change beyond naming, and I want it trivially reviewable. The new names do not clash with anything else in scope; `carIndex` and `binPath` are already taken, and neither new name matches them.

The same vague naming turns up in the classes that read the same preferences file. `ScanClickListener` and `CarInfoFetcher` each call their SharedPreferences `mPerferences`, which is both misspelled and carries the `m` prefix. I am renaming that to `prefs` in both. `CarInfoFetcher`'s `carXinghaoId` becomes `carBrandId`, matching the "carbrandid" key it reads. No test is needed beyond confirming that the project compiles and that scan and fault lookup behave as before.